The coroutine that ZenroNorViewModel starts for disconnecting from the hub is hard to read and maintain. It refers to its base class, continuation, scope, unit value, result check and view-model scope through short, unclear names. Nobody can tell at a glance what it runs or on which scope. Sibling classes in the same package, such as the lobby's disconnect action and the hub rejoin handlers, are being moved to the standard Kotlin and coroutine names. This class should read the same way. Its behaviour must not change: it still starts the lake disconnect use case on the view model's own scope.

DisconnectHubCoroutine extends er.i_2 and implements jr.p_2. It carries debug metadata pointing at ZenroNorViewModel$disconnectHub$1, and it holds the view model. create builds a fresh instance for the same view model. invoke casts the scope to f0_2 and the continuation to cr.d_2, then runs invokeSuspend with yq.t_2.a. invokeSuspend calls nk.y_2.n on the incoming result. It then calls UseCase.DefaultImpls.launchOn with lakeDisconnectUseCase, e.e_2.l(viewModel), two nulls and 6, and returns yq.t_2.a.

From how they are used, these names probably stand for the standard pieces. er.e_2 is probably DebugMetadata and er.i_2 SuspendLambda. jr.p_2 is probably a two-argument function, cr.d_2 Continuation and yq.t_2.a Unit.INSTANCE. nk.y_2.n probably rethrows a failed result, like ResultKt.throwOnFailure. e.e_2.l is probably ViewModelKt.getViewModelScope, and f0_2 probably CoroutineScope. The problem is purely one of readability. I still need to confirm each mapping against the project's dependencies rather than assume it.

I rename each reference in place to the standard name rather than keep the short names behind aliases or a wrapper. The sibling classes are moving to the same names: the lobby's DisconnectHubAction, HubDisconnectedHandler2 and HubRejoinResultHandler, all of which go to getViewModelScope and Unit.INSTANCE. Matching them keeps the package consistent. The call arguments stay exactly as they are: the two nulls and the 6 mask. The result check stays as the first statement of invokeSuspend, and create still returns a new instance each time.

The call moves from launchOn to launch on UseCase.DefaultImpls, as the siblings do. That only works if UseCase.DefaultImpls exposes launch with the same parameters and mask meaning. I need to check UseCase before relying on it. I also need to check that nothing else in the project still calls launchOn. The f0_2 import gives way to kotlinx.coroutines.CoroutineScope, and I should confirm nothing else in this file needs f0_2.

A test should show that invoking the coroutine starts lakeDisconnectUseCase exactly once, on the view model's own scope, with no extra parameters or callback, and returns Unit. It should also show that a failed incoming result is rethrown before the use case starts, and that two create calls return separate instances bound to the same view model.